The fragments in the content screens (the slider, detail, image and image-slider fragments) guard their arguments and fields with calls to helpers whose names, like `i.i.b.b.e`, `i.i.b.b.d`, `i.i.b.b.c` and `i.g.e.a`, say nothing about what they do. This makes the view setup hard to read, review and debug. The fragments should use standard, recognisable null checks and a standard "first element or null" lookup instead. Behaviour must not change: the same values must be checked, the existing message strings must stay, and an empty image list must still fall back to an empty URL.

Right now `onCreateView` and `onViewCreated` in `SliderFragment` start with `i.i.b.b.e(inflater, "inflater")` and `i.i.b.b.e(view, "view")`. The ad flag is checked with `i.i.b.b.d(showInterstitial, ...)`, and `content`, `sliderImage` and the like-listener's `contentItem` each get a bare `i.i.b.b.c(...)`. The first image is read with `(String) i.g.e.a(images, 0)`. From how they are used, these helpers are probably null assertions, some with a name or message and some without, plus an index lookup that returns null when the index is out of range. The names themselves are unclear, and that is the whole problem: a reader has to guess what each one does.

For the assertions I'll use `Objects.requireNonNull`. The two-argument form takes the same message strings, so "inflater", "view", "AdManager.showInterstitialAds", "content!!.images" and "likeButton" all stay as they are. The one-argument form replaces the bare `c` calls. One point still needs a look: whatever the old helpers threw may not have been exactly a `NullPointerException` with that message. These checks only fire when something is already broken, so I'm fine with the failure taking the standard form.

For the image lookup I considered writing a plain Java check, returning null when `images` is empty and `images.get(0)` otherwise. I'm going with `CollectionsKt.getOrNull(images, 0)` because it matches the current semantics one-to-one, including a negative or out-of-range index. It also returns `String` directly, so the cast goes away. This depends on the Kotlin standard library being on the compile classpath, which it probably is if other code in the project relies on it, but I need to confirm that in the build file. The rest of the flow is unchanged: `firstImage != null ? firstImage : ""` and `Uri.parse(imageUrl)` stay as they are.

There are a few edge cases. An empty `images` list must still produce an empty URI and fall back to the placeholder rather than throwing. `AdsManager.interstitialAvailable` is a boxed `Boolean`, and the `if (showInterstitial)` right after the check unboxes it, so the null check in front of it still matters. The `g.t.f_2.o`/`O` calls for favorites also have unclear names, but they are not plain null checks, so I'm leaving them alone in this pass rather than guessing at their behaviour.

The same substitution has to happen in `DetailFragment`, `ContentImageFragment` and `ImageSliderFragment`. Wherever `java.util.Objects` isn't imported yet it has to be added. `ImageSliderFragment` needs the import; `DetailFragment` already calls `Objects.requireNonNull` on the action bar. In `DetailFragment` the replacement leaves several consecutive identical checks on `actionBar`. They are redundant but harmless, and I'll keep them so this stays a mechanical, behaviour-preserving change. Other files probably use the same helpers too, so I'll search the project for remaining `i.i.b.b.` calls and convert them the same way.

Tests should pin down three things. First, the slider fragment with a `ContentItem` whose image list is empty still loads without crashing and asks Glide for an empty URI. With one or more images it loads the first one. Second, liking and unliking adds and removes the content id string in "favorite_content". Third, a null `content` argument still skips the image, title and description blocks. A simple instrumentation or Robolectric test around `onViewCreated` would cover all three.